The parse flow in the player is hard to follow because its names do not match what they hold. The helper field that PlayActivity fills with the play flag is called a fallback URL, the same value becomes an "ad URL" and then a "tag", the parser list is reached under a source-bean name, and the parse task's "headers" and "player flag" are really the parser map and a parser name. Anyone tracing a failed parse has to rebuild the data flow in their head. Please give these values honest names end to end without changing parse behaviour.

VodParseHelper.startParse takes a ParseItem called bl and branches on its type. Type 0 sniffs a web page and plays the item url with parseUrl appended. Type 1 launches doJsonParseRequest in a coroutine kept in parseJob. Type 2 collects every type-1 entry from ApiConfig.get().sourceBeans into a name-to-mixUrl map for JxParseTask. Types 3 and 4 go to parseAll, which builds a per-entry map of url and type, records in jxs the name of the last entry whose url equals the item url, and hands everything to ParseTask. PlayActivity sets parseHelper.parseUrl and parseHelper.fallbackUrl before it calls startParse.

The problem is naming, not logic. fallbackUrl is filled with playFlag, and PlayActivity needs a comment to say that the parse tasks use it as the play flag. Inside parseAll it is copied into a local called adUrl and passed into a ParseTask parameter called tag, which then builds the spider key tag+"111". One value has three unrelated names. ParseTask also calls the parser map "headers", the player url "playFrom", and the matched parser name jxs "playerFlag". The parser list itself is read through sourceBeans, which sounds like the video source list. The short name bl, and pb in doJsonParseRequest, hide the fact that these are parser entries.

I could leave the field alone and keep the explanatory comment, but that keeps the trap open for every new caller, and the comment can drift. I could also add a parsers alias next to sourceBeans. That would leave two names for one list. I would rather rename throughout: playFlag on the helper and in ParseTask, parseItem for the item, and parsers, playUrl and parserName for ParseTask's fields. The accessor becomes parsers, and PlayActivity and the type-2 and parseAll loops all read it. Since PlayActivity's assignment then reads as playFlag = playFlag, its comment can go. In doJsonParseRequest the concatenated value becomes requestUrl and is built from parseItem.url. That is probably the same value getUrl() returned, but I should confirm it.

While I am in startParse, the else branch shows the unknown-type error and then evaluates bl.type as a bare expression. The value of the when is unused, so that line does nothing, and I will drop it. The messages and the 20-second timeout stay as they are.

Some edge cases need to keep working. When playFlag is null, parseAll still passes "" to ParseTask. When parseUrl is null, it still returns before anything is submitted, and the type 1 and 2 branches still skip their work through parseUrl?.run. jxs still stays empty when no parser url matches, and a later duplicate name still overwrites an earlier one in both maps. ParseTask's constructor argument order is not changing, only its names. Other callers of fallbackUrl, sourceBeans or the old ParseTask fields need a project-wide search, because a field rename on a @JvmField breaks Java callers at compile time, not silently.

A test should pin down the data flow that the renames describe. Given a helper with playFlag set to some flag and a type-3 item, the ParseTask built by parseAll should carry that flag in playFlag, the helper's parseUrl in playUrl, and the matching parser's name in parserName. With a null playFlag it should carry "". In the non-mix path, the spider key should be the flag followed by "111". For type 2, only type-1 parsers should reach JxParseTask. An unknown type should still produce "未知解析类型".